Two test classes each build their own loopback FTP server, with the same user, the same port and the same skip when the port cannot be opened. The copies have already drifted. One binds "localhost" without write permission, and the other binds "127.0.0.1" with write permission. Keeping them in step is error-prone, and any new FTP test would need a third copy. The tests should share one way to start such a server. The caller should choose only the bind address and the home directory, and every test should get a user that can write.

Right now storageConnectionTestReachesTheFtpServerNamedByTheLocation in NorraNoToolsTest builds an Apache FtpServer inline. It sets up a listener on "localhost" port 21 and a BaseUser "arch"/"s3cret" whose home is the temp dir, with no authorities. It starts the server and turns a start failure into a JUnit assumption skip. The transfer-step test in NorraNoDispositionsTest has the same block, except that it binds "127.0.0.1" and gives the user a WritePermission, because the export has to upload a file. The two blocks differ only in those two details.

I'll lift the block into a static helper on NorraNoToolsTest called ftpServer(address, home). It keeps the port-21 listener, the user and the assumption skip, and it returns the started server. The caller still stops the server in its own try/finally. The address stays a parameter because the two tests name their locations differently, one "localhost" and one "127.0.0.1", and the server has to bind what the location resolves to. I'll always grant WritePermission. A read-only user has no use the connection test depends on, and one fixed user is simpler than a second flag. Calling assumeTrue(false) inside the helper still aborts the calling test as skipped, because the assumption exception propagates out of the helper.

The dispositions test then just calls NorraNoToolsTest.ftpServer("127.0.0.1", home). The helper's Javadoc carries the note about port 21 and the skip, in place of the inline comments. Both tests should behave as before. The connection test should still pass with good credentials, and with a writable user it now matches the export test's setup, so a failure in either points at the component rather than at a difference between fixtures.